The tests for a car series' pictures, reviews and dealer screens each launch their screen directly with a hand-built intent. They never check that a user can reach those screens the way the app really leads them there: the series list opens the series home, and its menu switches to the reviews (tv2), pictures (tv3) or dealers (tv4) child screen. If that menu wiring broke, or passed the wrong extras, every test would still pass. The tests should reach each screen through the series home menu and confirm the right screen opens.

Today the pictures test starts ModelsPic with seriesHomeIntent(ModelsPic.class, "101", "速腾"), and the reviews and dealer tests use their own launchers. Each one builds the extras itself. So the tests assume what ModelsFrameHome passes to its children instead of exercising it. The series list opens ModelsFrameHome with id, typeName, dapinpai and chexi. I want a shared helper that starts the frame the same way, takes the menu dialog it shows through ShadowDialog.getLatestDialog(), clicks the chosen entry, and returns frame.getLocalActivityManager().getCurrentActivity(). Putting it as a static method on the pictures test class lets the reviews and dealer tests call it too, with R.id.tv2 and R.id.tv4.

I could make each test build a more faithful intent by hand, but that still would not cover the menu or the frame's child launching, which is the part at risk. A risk is that getLatestDialog() returns some other dialog if the frame opens one first. The click also has to switch the child synchronously under Robolectric, or getCurrentActivity() returns null or the wrong screen. Each caller should therefore assert the class it gets back: ModelsPic, Evaluate or CarTypeDealer. A wrong entry id or a stale child then fails clearly instead of as a timeout in waitUntil.

The rest of each test stays as it was. The pictures test still waits for the official grid and checks the exterior and interior counts. That also shows the extras set by the frame are enough for the child's requests. The old launchers, seriesHomeIntent included, may then have other users or be dead code, which I still need to check.